After the local album screen scans for files, the result callback runs on the background scanning thread. That callback refreshes the adapter and views, so UI work happens off the main thread. The scan should stay in the background, with its result delivered on the main thread.

Right now the fragment builds a callback that ends with adapter.j() and starts a plain Thread. Its anonymous Runnable calls callback.onScanned(s.scanAll()) directly. So onScanned, and every adapter or view update inside it, runs on that worker thread. The video album fragment has the same pattern with scanVideo, so I'm fixing both the same way. Rather than adding a Handler inside each fragment, I want one place that does the scan and then hands the result to the main thread. That is the runnable LocalFileScanner offers, built from the scanner and the callback. Its odd name is unclear, but it is what the fragments get to use. This fragment uses LocalFileScanner$2 and the video one uses LocalFileScanner$1, and each needs an import.

I still need to confirm that the $2 variant really does a full scan, like scanAll, and that it posts to the main looper. An edge case also needs a look: the result can arrive after the fragment is detached, and the callback's view access may need a guard. A test should check that onScanned runs on the main thread and that the grouped result matches what scanAll returns.